In the main screen's activity, the field that holds the row with the "set my data" button (bound to R.id.llt_setmydate, next to setDataButton) is called dateLayout, and loadUserInfo's comment calls it "the date layout". The row is about the user's personal data, not a date. The misleading name makes the code harder to read. It should be named and described for what it actually is, with no change in behaviour.

The activity holds a LinearLayout field called dateLayout. It is bound in the view setup to R.id.llt_setmydate, and the next line binds setDataButton to R.id.set_mydata. In loadUserInfo, if a stored UserProfile exists with a non-empty firstName, that layout is set to GONE. The fields are filled only when isUsing equals 1. So the row is the "set my data" entry, and "date" is a misreading of "data". The resource id also says "setmydate", but renaming that would mean touching the layout XML as well. I am keeping this to the Java side and leaving the id as it is for now.

The fix is to rename the field to myDataLayout everywhere it appears: the declaration, the findViewById binding, and the setVisibility call. I will also reword the Javadoc to talk about the my-data row. The rest of that comment about the filled flag and gender mapping stays as it is. The field is private, so no other class should refer to it, but I should still search the file for any remaining dateLayout uses. Visibility logic does not change, so a check that the row hides when a first name is stored should still pass unchanged.